In the export dialog, if I press OK, answer No to the "Specify projects?" confirmation and then close the dialog with Escape, the export still happens and writes the file. Answering No and then cancelling should export nothing.

The OK handler asks for confirmation and returns early when the answer is JOptionPane.NO_OPTION, so the dialog stays open. Probably saidOk has already been set to true earlier in that handler, and the early return leaves it that way. cancel() does not touch the flag and only calls bye(). Its comment says the flag stays false unless OK was pressed earlier, and that is exactly the case that fails. So an Escape after a refused OK reports saidOk() as true, and the caller exports.

I could force saidOk to false inside cancel(). But cancel() is documented as keeping the last value, and the real fault is the stale value left by the aborted OK. So I reset saidOk to false in the No branch, and I update the cancel() comment to say why the value is false at that point. Closing the confirm box (CLOSED_OPTION) still lets the export go ahead, as before. A test should go through Specify, choose a file, press OK, answer No, send Escape, wait for the dialog to close and the follow-up work to run, and then assert that the file does not exist.